The enterprise jobs test suite covers the main flows but not two rules those flows rest on. A second tap on the follow control of a policy should withdraw the collection, and a service search in the alliance screen that finds nothing should show the empty state with no result rows. Both behaviours should be pinned by tests so a regression shows up at once.

EnterpriseJobsTest already has helpers for opening screens, waiting on a condition, reading text and counting rows, so the new cases fit among the existing ones. For the follow rule I open PolicyDetailActivity with the first policy of type "pt3" from dataManager(). I wait until the name reads "小微企业所得税减免政策" so I know the view is bound. Then I tap cb_follow twice and check the stored detail of "pl3" between taps. Status goes to 2 after the first tap and back to 1 after the second. I check the data layer rather than the checkbox state, because the rule is about the collection itself. A box that flips on screen while the data stays put would still count as a failure. Both checks use waitFor because the requests run asynchronously.

For the search rule I open AllianceActivity and wait for its 4 rows in rv_main. Then I tap rl_before_search to reveal the search field and enter a term, "无此服务", that matches no service. The test waits for ll_empty to become visible and asserts that the rv_search adapter holds zero items. Checking both catches the case where the placeholder shows but stale results linger.